CarouselItemContent does not line up with the types the rest of the project uses. It extends kotlin.jvm.internal.Lambda, while sibling composable bodies such as EditorContentLambda and SearchLambdaWrapper are moving to the ol.m_2 base. Inside the kind 2 branch, locals are declared as FillElement and ComposableLambda, which probably do not match what androidx.compose.foundation.layout.d_2.c and androidx.compose.ui.layout.a_2.i hand back. Two conditions are also run together without spaces. I want the class to type-check against the current APIs and to match its siblings, with rendering unchanged for every kind.

CarouselItemContent is a Function3 that picks its body by kind. In the fallback branch it builds a box-like layout node by hand. It takes a fill modifier from d_2.c and an alignment from ib.b_2.O, and it reads the compound key hash and the current composition local map. It then gets skippable content from a_2.i(fillElement), checks that the applier is an androidx.compose.runtime.Applier, and calls u7.f_2.B1() followed by throw null if it is not. After that it writes the measure policy, the locals and the key hash. The logic is fine. The trouble is in the declarations around it.

The fill modifier local is typed as FillElement and the materializer result as ComposableLambda. The sibling files that change with this one retype the same a_2.i result as kotlin.jvm.functions.Function3, and they move off framework-internal or app-local types toward the public ones. I take that to mean a_2.i is declared to return Function3, and d_2.c is probably just a Modifier. Widening the locals to Modifier and Function3 matches those declarations. I could add casts down to the narrow types instead, but that claims more than the callee promises and could fail at runtime. Neither local is used for anything beyond what Modifier and Function3 already offer, since they only go on to a_2.i and ko.e_2.y. Once FillElement is not referenced, its import can give way to androidx.compose.ui.Modifier.

The superclass switch from kotlin.jvm.internal.Lambda to ol.m_2 follows EditorContentLambda and SearchLambdaWrapper. What ol.m_2 is remains unclear from its name. I still need to confirm that its constructor accepts the arity CarouselItemContent passes to super, and that nothing downcasts instances to Lambda. The spacing fixes in the getApplier() instanceof check and the getInserting() || check are cosmetic. The comment about throw null already describes the behaviour correctly, so it stays.

A test should render each kind and check that the output is unchanged. Kind 0 should draw the ImageMedia, kind 1 the Picture, and kind 2 the fallback with the color carried in size. The fallback still has to fill its bounds with the ib.b_2.O alignment. A composer whose applier is not an Applier should still go to u7.f_2.B1(). The key hash should still be written both when inserting and when the remembered value differs.